The banking widget view model carries its own inline copies of the prefill, token, PIN, finance, OTP, email, logout-button, KYC and emulator logic. Those copies have drifted from the standalone per-feature implementations in the same package. For example, on failure one defaults the logout button to hidden and the other to shown. The view model's copies and the shared helpers can disagree, and the helpers don't compile cleanly yet. The view model's public methods should behave exactly as the shared per-feature implementations define, with one source of truth. Observers should see the same values whichever path triggers a load.

Right now every public loader on BankingWidgetVM launches on `dependencies.coroutine.backgroundDispatcher()` and runs its own body against the use cases, posting results with postValue. The package already has per-feature extension functions on BankingWidgetVM, such as callApiPrefilledUser, loadEmail, loadEmailVerified, loadLogoutButtonState, checkIsFinance, checkOtpStatus, getCustomerKYCStatus and clearObnetixSession. They express the intended rules, and in several places they disagree with the inline copies. loadLogoutButtonState shows the button on error where the inline code hides it. loadEmailVerified asks checkEmailUseCase directly. The KYC extension emits Loading first and branches on unauthorized versus applicant-not-found. Two implementations of each rule is the real defect.

I'll make the view model thin. Each public method launches on viewModelScope and delegates to the matching extension. The extensions touch `_kycStatus`, `_isFinance`, `retryNumber`, `loadingText`, `handlePrefilledError`, `logoutUser`, `getNewAccessToken` and `dependencies`, so these go from private to internal. Internal keeps them inside the module, which is narrower than making them public. The helpers currently write through an unclear `.i(...)` call. Since they will run on viewModelScope without the background dispatcher, they can use setValue directly. That is also why I drop the explicit dispatcher in the launches. Probably the use cases switch threads themselves, but I still need to check that none of them block the main thread.

The KYC name collides. The member `getCustomerKYCStatus(retry)` would shadow the extension `getCustomerKYCStatus(isExplicit)` inside the class, so I import the extension under the alias loadCustomerKYCStatus and pass retry through as isExplicit. The loaders for user PII, PIN data and emulator status need both the view model and the dependencies. I'll give them small callable helpers (UserPiiLoader, PinDataLoader, EmulatorStatusSetter) and move new-token handling and the register-email setter into loadNewToken and a setIsRegisterEmailClicked extension. Those files still need to be written and checked. The inline callApiPrefilledUser and clearObnetixSession go away, and the recursive retry inside the prefill helper now passes `dependencies`. getNewAccessToken stays in the class. I'll switch its error handling to the `result.error.handlingError()` form and post `KYCStatusResponse.Unauthorized.INSTANCE`, matching how the helpers refer to the status objects.

There are several edge cases. getNewToken still sets the loader with `.value`, so it must be called on the main thread. checkOtpStatus still shows the loader with postValue before launching. savePrefilledUser stores retryNumber before delegating, and the helper decrements it on each silent retry. The prefill helper now shows the loader with loadingText, so setLoadingText keeps its purpose. The set of status objects the helpers emit (Loading, Unauthorized, CreateNew, ClientError, NotRegistered) has to match what the UI observers handle.

Some observable behaviour changes on purpose. A failed logout-button lookup now shows the button. Email and email-verified failures go to the error handler instead of posting an empty or false value. A failed OTP check with an unauthorized code logs the user out. Callers and screens that relied on the old defaults need a look.

Tests should run with the main dispatcher replaced. For each public method, they should assert the LiveData values the extension defines: both branches of the logout-button fallback, Loading followed by the result for KYC, the logout on explicit unauthorized, the silent prefill retries counting down to handlePrefilledError, the loader hidden after OTP and need-prefill, and Unauthorized.INSTANCE posted when the token refresh fails.